The data binding class behind the availability requests fragment does not line up with the data binding library it extends. Its overrides and calls use short, unclear method names where the library's standard lifecycle, rebind and LiveData methods belong. Its setters on the included empty-items layout and its refresh callback also use names that probably do not match what that binding and the listener interface declare. The class should build against the real library and included-layout APIs, and it should behave exactly as it does now, so that the screen's empty state, progress, list and pull-to-refresh keep working.

This class extends the fragment's binding and implements OnRefreshListener.Listener. Its overrides are named P, N, u0, X, y0 and u, and it calls q0, w0, k, e0, w, g and b. Each has a clear role from its body and comments. P resets mDirtyFlags to the full-rebind bit 0x20, invalidates the included layout and schedules a rebind. N reports pending work in either this binding or the included one. X dispatches LiveData changes by local field id. y0 routes variable ids 81 and 429 to setQuery and setViewModel. u is the bind pass itself. These are invalidateAll, hasPendingBindings, setLifecycleOwner, onFieldChange, setVariable and executeBindings on ViewDataBinding. The helpers are setContainedBinding, setRootTag, notifyPropertyChanged, requestRebind, executeBindingsOn, LiveData.getValue and getRoot. Because the methods carry @Override, they probably fail to compile against the library, or they fail to override what the framework actually calls.

The included EmptyItemsLayoutBinding has the same mismatch. This class calls setShow, setIcon and setQuery on it. My reading is that the included binding exposes setVisible, setIconDrawable and setPrimaryText, so I still need to check its declarations before I rename these calls. The refresh callback is declared as onItemRefresh, but the listener interface probably expects _internalCallbackOnRefresh. AppCompatResources.b should be getDrawable.

I could add short-named shims to a shared base so the class compiles unchanged. I reject that because ViewDataBinding is a library class that I should not fork. Shims would also leave every binding in the project naming things nobody can read. Renaming in place to the library's own names is the smallest change that makes the overrides real, and it leaves the logic untouched. I will also update the class doc comment, which refers to u(), so it says executeBindings().

I need to preserve behaviour exactly. The dirty bits stay as they are: 0x1 for empty data, 0x2 loading, 0x4 refreshing, 0x8 query, 0x10 view model and 0x20 full rebind, plus the internal branch bits 0x40 through 0x200. The order of operations stays the same. invalidateAll invalidates the child before calling requestRebind. The query and view model setters notify property observers before requesting a rebind. executeBindingsOn runs on the included layout after its setters have been applied. The icon and refresh listener are set only under 0x20. The query reaches the included layout under 0x28. The null checks stay in place around getValue on each LiveData, and setRefreshing still receives false when the refreshing data is absent.

Other generated bindings in the project use the same short names, among them the my-tasks, checklist details and week touchpoints bindings. They need the same renaming so that everything compiles together. One of them also imports R from an unrelated package, and that import should point at the app's own R. In the my-tasks binding, the field assigned in setViewModel should be mViewModel, matching the parent class's field.

A test should pin down the behaviour through the framework entry points. After invalidateAll, hasPendingBindings should be true, and the included layout's pending bindings should count toward it. Setting the query should update the empty layout's primary text on the next executePendingBindings. Toggling the empty and loading LiveData should switch list and empty-state visibility as before, and the progress bar should follow loading. Triggering a refresh should reach the view model through the renamed callback, and nothing should happen when the view model is null.